Submitter avoidance is applied unevenly. When a process is set to avoid the submitter and an activity takes part in avoidance, only the execution-path calculation for notice and countersign activities drops the submitter. Other places that work out an activity's people can still give the submitter their own item. Every calculation of an activity's executors should honour the rule the same way. An activity whose configured people are all avoided should still pass on its own. A copy-to (Response) activity should keep its full configured list, since that list is who gets the copy.

Today the path service computes executors for notice and countersign activities in setActivityExecutors. It asks the config-executor facade for the configured list and stores it as activityConfigExecutorList. Then it reads p_avoid_submitter from the instance properties and a_is_avoid_flag from the activity. When both are "Y" and the list is not empty, it runs submitterExecutorAvoidService on the list. It sets avoidFlag when the result is null or empty. For Response activities it separately stores the facade's list, or an empty list, as the configured list. So the avoidance rule and the null handling live in this one service. Any other caller of getActivityConfigExecutorList probably gets the raw configured people, submitter included.

The fix is to make the facade the single entry point for this. getActivityConfigExecutorList will compute the configured list in a private helper. It stores that list on the activity, replacing null with an empty list. When both flags are "Y" it returns the avoided list, and otherwise it returns the stored list. Putting the rule in the facade, and not copying the property checks into each caller, means every caller is consistent. The raw configured list also stays available on the activity through activityConfigExecutorList. This service then drops its avoid-service field and the PropertyHandlerUtil import, which the facade now uses.

setActivityExecutors shrinks to one facade call. The avoid flag becomes "the activity has configured people and none are left". That keeps the old rule that an activity with nothing configured is not auto-passed. Before, avoidance was skipped for an empty list. Now the facade may call avoidExecutor on an empty list, so I need to check that it handles that. The old code also guarded against avoidExecutor returning null. The new code calls size() on the result directly. I still need to check that avoidExecutor always returns a list, or the facade needs to guard that. For Response activities I only call the facade for its side effect of recording the configured list, and I ignore the return. Copy-to people are never avoided, and the path still follows the first transition.

Other callers of the facade will now see avoided lists where they used to see raw ones. Some of them probably rely on the old behaviour, such as anything that counts configured people or asks the user to pick from them. Those need a look, and where the configured set is what they want, they should read activityConfigExecutorList.

Tests should pin down a few cases. With both flags on and the submitter as the only configured person, a countersign or notice activity auto-passes. With the submitter among several people, only the others get items. With the flags off, nothing changes. A Response activity keeps its full configured list. An activity with no configured people is not treated as avoided. The new run tests for a step without people and for picking among two people should pass.